The AppDriver flow that opens a restaurant's menu section waits for the product's text to appear on screen. When the product sits below the fold, it never appears, and the wait fails. The driver should scroll the menu the way a member would until the product comes into view, then tap it.

Right now the step after clickText on the section calls idleUntil("the menu") and only checks whether texts(home) contains the product. Nothing moves the list, so a product that the RecyclerView has not laid out yet is never found, and the wait times out. Probably the menu grew longer, or the test screen got shorter. The neighbouring tests for the restaurant list, the closed-restaurant sheet and the comments are moving to the same idea: read what is visible, and if the target is missing, scroll a little and look again.

I keep it inside the existing idleUntil lambda. When the product is absent, the lambda returns null and, as a side effect, calls scrollBy(0, 40) on every RecyclerView found under home.window.decorView. Each retry then looks a bit further down. Small steps keep the product from being skipped past. A list that is already at its end just stays put, and the wait then fails the way it does today. The product screen assertions that follow stay the same.